A connectivity change delivered to the network receiver before the shared context is assigned crashes with UninitializedPropertyAccessException. Nothing at first setup can assign that context in time. Receiving such a broadcast early should simply work without error.

In the companion of NetworkStatus, `context` is a lateinit. The lazy `handler` builds itself from `context.mainLooper`, so the first read of `handler` fails while `context` is unset. NetworkReceiver.onReceive probably reaches `handler` when it posts work. That would explain why a broadcast that arrives early throws, which the current test confirms by expecting UninitializedPropertyAccessException. The handler only needs the main looper, and `Looper.getMainLooper()` gives that without any context. I will use it instead of trying to make the context available sooner. The handler stays bound to the main thread.

`appContext` still depends on `context`, so I will narrow the lateinit comment to mention only that. I should confirm that onReceive does not also read `appContext` on this path. The test will then call onReceive with an application context and a CONNECTIVITY_ACTION intent before anything is set up, and assert that no error is thrown.